Two tests in the engineer lists test class each spell out, step by step, how to pick a customer on the customer screen reached from a ticket list's menu and return the choice to the list. The copies have already drifted apart: one checks that the menu really opens the customer screen, the other skips that check. Future tests that filter by customer would add more copies. The customer-filter walk-through should be written once, always check that the expected screen opens, and read as a single step inside each test, while the tests keep their current coverage.

Right now the first test, after narrowing to closed tickets, clicks `R.id.filter_by_customer_menu` on the `TicketsActivity`. It takes the next started-for-result intent, asserts it targets `FilterByNameActivity`, and launches that activity. It waits for the `R.id.filter_options` list's adapter, clicks "Globex Ltd", and feeds the result code and intent back through `receiveResult`. The second test does the same with "Acme Corp" but has no assertion on the component class name. Both copies are eight or so lines of Robolectric plumbing that hide what the test is actually about: which customer gets picked and what the list shows afterwards.

I'll pull the sequence into a private helper on the test class that takes the list activity and the customer name. The class-name assertion goes inside the helper. The second test then gains that check, which is the stricter of the two versions and costs nothing. A JUnit rule or a base-class method in `StandInTest` would also work. But this flow is specific to the tickets list menu and the customer screen, so a private method next to the tests that use it is the smallest fitting home. The parameter is typed as `TicketsActivity`, because that is probably what `list` is in both tests. It's worth confirming that both local variables have that type, or the call won't compile. The helper's Javadoc should say in one line what it does, since the name alone doesn't reveal that it also returns the result to the list.

The behaviour after the call has to stay identical. The first test still waits for the server log to show the `customer/summary/native?filterCode=closed` request for customer 1002. The second still waits for the rows to match the open NOC incidents with customerId 1001. Both waits stay in the tests, not in the helper, because they differ per case. The imports for `Intent`, `ListView` and `FilterByNameActivity` remain in use through the helper, so nothing there changes.

No production code moves, so the tests themselves are the check. Both should pass as before, and the second now also fails clearly if the menu ever stops opening `FilterByNameActivity`. That failure would come from the assertion, not from a later cast or a missing view.